In the expired-class list, a row whose grade id is not a recognised grade can still show a grade from an earlier row, because recycled views keep stale text. Such rows should show no grade, so users never see a grade that belongs to another class.

In the non-VIP branch of convert, MyClassOutListAdapter sets item_my_class_grade only when GradeEnum.isValid(item.getGradeId()) is true. It uses the enum's grade name, with "年级" replaced by "年级 ". When the id is invalid, nothing is written to that view. BaseQuickAdapter recycles holders, so the view keeps whatever an earlier bind put there. That could be "全年级" from the VIP branch or another row's grade. The name view has no such problem because it is always set.

The fix is to add an else branch that sets the grade text to an empty string. Every bind path then writes the field. I prefer this to hiding the view, since a hidden view could change the row layout and would need a matching show call in every other branch. I also update the comment so it says the field is cleared otherwise. A test should bind a valid-grade item and then an invalid-grade item to the same holder, and check that the grade text is empty afterwards.